The home screen and the settings screens still reach the action bar through an unclear activity base type and single-letter methods. This makes the custom title setup hard to read and keeps them off the standard AppCompat support action bar. Separately, the home screen asks to read the device info and pedometer control characteristics even when the watch does not mark them readable. The readability check passes no matter what the characteristic reports. Reads should be queued only for characteristics that allow reading. A few confusingly named helpers and the GATT receiver should also get clearer names.

In onResume, HomeFragment casts its activity to b.a.a.m and calls i() to get an a_2 action bar. It then calls b(16), a(R.layout.actionbar_main) and b().findViewById to set the title. Those names tell a reader nothing. Judging by the arguments, they are the support action bar, setDisplayOptions with 16 (DISPLAY_SHOW_CUSTOM), setCustomView and getCustomView. I want to move to androidx AppCompatActivity.getSupportActionBar() and those named methods. The behaviour stays the same: the same null guard, the same layout, the same title text.

The same pattern repeats in StepsTargetFragment, EmergencyPreferenceFragment, StepsPreferenceFragment and CameraSettingsFragment, where c(true) maps to setDisplayHomeAsUpEnabled(true). It also repeats in AppsChooseActivity, which has to extend AppCompatActivity instead of m. Otherwise its own getSupportActionBar() call would not compile. Every host activity of these fragments still needs a look to confirm it becomes an AppCompatActivity.

The real defect is in the read checks. Both the info characteristic path and the pedometer control path compute getProperties() | PROPERTY_READ and test whether that is greater than 0. OR-ing in a nonzero flag always yields a nonzero result, so the test is always true. As a result, enqueueRead runs even for characteristics without the read property. In the pedometer path, the busy state is set only when a read is actually queued, so this bug also sets busy when no read should happen. The fix is a bitwise AND, which actually tests the read bit. I am keeping the existing structure rather than adding a separate helper, since there are only two call sites.

I am also renaming GattUpdateReceiver to ReceiverHandler, triggerStepsRequest to triggerRequestSteps, and triggerNotifications to triggerEnableNotifications, so each helper's name matches the method it forwards to. The callers, probably the receiver and the timeout task, must be updated to the new names.

A test should pin down two things for the read paths. A characteristic whose properties lack PROPERTY_READ (for example, notify only) must not be enqueued, and in the pedometer path busy must stay unset. A characteristic with PROPERTY_READ must still be enqueued. For the action bar, a check that the custom title shows app_name with a non-null support action bar, and that nothing is touched when it is null, would cover the migration.